In LockScreenPagerAdapter, getItem uses misleading names. The parameter is a bare `n`, and the local is called `zodiacFragment` even when it holds the current-hour or screen-lock page. Rename both so the method reads plainly and later edits to the page mapping are less error-prone. Behaviour must not change.

Today getItem(n) switches on the position. It assigns ChineseZodiacFragment, CurrentHourFragment or ScreenLockFragment for cases 0, 1 and 2, each built with newInstance("", ""), and returns the local. Any other position leaves the local null. The local is named `zodiacFragment` for all three cases, which suggests every page is the zodiac one. The parameter `n` says nothing about what it indexes. I'll rename them to `position` and `fragment`, matching the usual pager vocabulary.

This is purely a rename. The cases, the factory calls, the null fallthrough for unknown positions and the existing comment about keeping this in step with the count of 3 all stay as they are. I'm deliberately not touching the null return or restructuring the switch. Since both names are local to the method, nothing outside it should need adjusting. A simple test should confirm that positions 0, 1 and 2 still yield those three fragment types and that an out-of-range position still returns null.